Requesting a withdrawal verification code crashes the screen when the user's profile lacks a mobileAuth flag, or lacks the phone number or email it points to. It should fall back sensibly or quietly not send, leaving the send button usable again.

The withdrawal send-code path picks the destination with force-unwraps on userInfo: mobileAuth!!, then mobile!! or email!!. Any null there, whether userInfo itself, the mobileAuth flag, or the chosen contact, throws before the request is built. toggleVerify already treats a null mobileAuth as EMAIL, so I want this path to agree with it. Comparing mobileAuth == true does that directly: null or false goes to email, and true goes to mobile.

If the selected contact is still null, there is nothing to send to. Returning early alone would probably leave tvSendCodeUnbind stuck in its countdown, because the timer likely starts on tap. So I call resetTimer() before returning and the user can tap again. I use an elvis with run to keep it in one expression. areaCode stays nullable as it was.

The comment in toggleVerify claims that every send-code method requires mobileAuth. That is no longer true, so I reword it to name sendWithdrawCode as matching the fallback and sendBindCode as still requiring the flag. sendBindCode itself still needs its own look.

Tests should pin down these cases:
- mobileAuth null with an email present sends to the email.
- mobileAuth true with mobile null resets the timer and makes no request.
- mobileAuth false sends to the email.